The generated input classes, UserInput among them, call the field writer through short opaque names such as `a`, `f`, `c` and `e`. These names say nothing about the value type being written. I want them replaced with descriptive type-named write calls so the marshallers are readable and easier to maintain.

In UserInput's marshaller every field is a string. firstName, lastName and email are written unconditionally, and the Input-wrapped fields title, company, pictureUrl, bio, placeAddress and placeId are written only when `defined` is true. All of them go through a backticked `a` on the writer, so nothing in the call tells a reader that a string is being written. I'll switch each call to `writeString` and keep the field keys and the `defined` guards exactly as they are. That keeps the absent-versus-explicit-null behaviour described in the doc comment.

The other input classes need the same treatment, using the matching names: `writeInt` for `f`, `writeList` for `c`, `writeBoolean` for `e`, `writeObject` for object list items. In some classes the Input members `b`/`a` become `defined`/`value`, and `Input.c.a()` becomes `Input.Companion.absent()`. Any remaining files probably need a check too. A test should serialize a UserInput with some fields absent and some explicitly null. It should confirm that absent keys are omitted, null keys are present, and the output is unchanged.